The service charge list in settings no longer fits with the rest of the settings screens. It loads charges through a callback whose call, response and body-accessor names are unclear, and it depends on an older device helper and older row colour and accessory enums. The neighbouring settings fragments are moving to the standard Retrofit callback types and the shared UI enums. This screen should make the same move, so the settings package compiles against one set of types and stays readable. What the user sees should not change: the list, back button, row styling and editor.

Today this fragment shows the service charge list. It sets the title, shows the back button only in portrait through DeviceUtils.isPortrait, and shows the add button. It loads gratuities through GratuityApi.getAllGratuities with a field callback typed as bjr<ServiceChargeList>. Its onResponse takes a bjp call and a bkf response. If the response is successful, it reads the body through afo(). When the list is non-null and isResponseOK, it stores the charges on the transaction store's menu and calls loadData. onFailure is empty. Rows are DetailItems built with ColorSchemes.AccessoryType.Chevron and ColorSchemes.ColorScheme.LightHighlight, and showEditor opens a NavDialogFragment with ColorSchemes.ColorScheme.LightAccent.

The need is consistency, not a behaviour fix. AdvancedSettingsFragment and SettingDetailFragment are switching to retrofit2 Call, Callback and Response and to UiEnums.ThemeMode and UiEnums.ChevronStyle. ExchangeItemsActivity is dropping its unnamed Call/Callback/Response and ColorSchemes imports in the same sweep. If this file keeps the unclear callback names and ColorSchemes, it probably stops compiling once GratuityApi and the setting item constructors expect the new types. It would also be the only place reading a response through afo() instead of body().

I prefer a straight one-to-one swap over anything broader. bjr, bjp and bkf line up with Callback, Call and Response, and afo() lines up with body(). So I keep the anonymous callback field and its exact control flow: the isSuccessful check, the null and isResponseOK guard, setServiceCharges and loadData. I add the three retrofit2 imports. AccessoryType.Chevron becomes ChevronStyle.Chevron. ColorScheme.LightHighlight and LightAccent become ThemeMode.LightHighlight and LightAccent. DeviceUtils.isPortrait becomes DeviceInfo2.isPortrait with the same getContext() argument. I could also move to a lambda or touch the empty onFailure, but that would mix a behaviour change into a type migration, so I leave both alone.

Other pieces need checking alongside this. GratuityApi.getAllGratuities must accept a retrofit2 Callback<ServiceChargeList>. DetailItem and NavDialogFragment.create must take the UiEnums types in the same argument positions. DeviceInfo2 must expose isPortrait(Context) returning the same answer. UiEnums and DeviceInfo2 may also need imports in this file, depending on their packages, which I still have to confirm. EditServiceChargeFragment probably uses the same enums and callbacks and should be migrated the same way. The row id is still the Long id narrowed with intValue(), exactly as before.

A test should pin down four things. First, a successful response whose body is OK stores the charges on the menu and rebuilds the list. Second, an unsuccessful response, a null body, or a body that is not OK leaves the stored charges untouched. Third, each row carries the charge's id as an int, its name, its rate string, the chevron accessory and the light highlight theme. Fourth, the back button is visible in portrait and invisible otherwise, and the editor dialog opens with the light accent theme.